Three small defects in the plan session need fixing. The "Saved in Places" message can show the literal text "null" when the name is absent. Following a recorded track can end the route with its final point listed twice. Resetting the plan does not stop a running layer job, which can still act on the state that was just cleared.

The route for following a track is built by sampling indices from 0 up to track.n with a given step, then always appending the final vertex. When track.n - 1 is a multiple of step, the range already reaches that last index, so the route ends with two identical points. That duplicate can probably cause a zero-length final segment or an odd bearing in whatever consumes NavTarget. I'll append the last vertex only when (track.n - 1) % step != 0. That keeps the guarantee stated in the comment, that the route ends at the track's end, without changing the sampling. A test should cover both cases, n - 1 divisible by step and not divisible, and check that the last point is the track end and appears only once.

In the save path, `name` is evidently nullable. String interpolation turns null into "null", so I'll use name.orEmpty() in the message. The draft copy still stores the raw value. In reset(), routeJob, analyzeJob and persistJob are all cancelled, but layerJob is not. I'll cancel it in the same place, before the state is replaced with PlanState(), so it cannot write onto the fresh state. Whether layerJob also needs to be set to null afterwards still needs a look.